The view setup in CarPurchaseInvoiceCertificationFragment casts findViewById results to View, which is redundant because the call already returns a View. The same kind of needless cast shows up elsewhere in the project. Removing this clutter keeps the code readable and quiets redundant-cast warnings, with no change in behaviour.

When the fragment sets up its views, it casts the two line separators, vLeft and vRight from v_line_left and v_line_right, to View. That cast adds nothing. findViewById already gives back a View, so the compiler would accept the assignment without it, and the IDE probably flags it as redundant. The other casts in the same block, such as ImageView and Button, do change the type and could only be dropped if the project's findViewById is generic. I have not checked that, so I leave them alone and only remove the casts that do nothing.

The same cleanup is needed in other places: the line view in ChargingStationFragment, the intent extra casts in FaceCertificationFragment, the int cast on the distance in PowerStationDetailFragment, and the UploadRequest cast in UploadFileInvoicePresenter. For the distance and the upload chain, I still need to confirm that getDistanceFromAToB returns an int and that tag returns a type that has request. Since runtime behaviour does not change, the only thing to verify is that the project compiles and these screens still lay out as before.